The payment flow and its related classes are hard to read because of vague names and leftover noise. Examples are a parameter called `response` that actually carries the secure token, a single-use temporary called `response1`, and generic names like `params1` or `ARG_PARAM1`. I want clearer names and less clutter so the code states its intent. Payment behaviour must stay exactly the same.

In the success branch of the payment callback, `PaymentPresenter` reads `response.body().getResults()` into a local `response1`. That local is used once, to build `OKTransactionSuccessDetails`. Its name collides visually with the Retrofit `response` in scope, and a reader has to check whether the two are related. I'll pass `response.body().getResults()` straight into the constructor instead. The preference writes before it stay in the same order, and the call still sits inside the same try/catch, so a null body is still caught there as before. `getPaymentAPIData(String response)` has the same naming problem. Its argument is only ever passed to `setSecureToken`, so it is a secure token, not a response, and I'm renaming it `secureToken`. Callers don't change, because only the parameter name moves.

The same cleanup belongs in the neighbouring files. In `RetroInterface`, the `@Url`/`@Body` parameters get names that describe what they hold. In `ConfirmationFragment`, `ARG_PARAM1`/`ARG_PARAM2` become builder and profile constants. The bundle key strings must keep their values so existing arguments still resolve. I'm also dropping the pointless `v.getId()` and the redundant `findViewById` casts there and in the adapters. A test should confirm that the payment request still carries the secure token and that success still saves the profile and notifies `iCommunicator`.